The string-address overload of loadImage in GlideUtils says it takes "a URL or file path". That steers callers with local files away from the File-based overload, which is the one that can skip the memory cache for snapshots rewritten in place. Its docs should say it is for web pictures, and it should be easy to tell apart from the file overload.

Right now loadImage(context, url, defaultResId, imageView) passes the raw string to Glide and uses defaultResId as both placeholder and error image. Its comment says "URL or file path". The other string overload, loadImage(context, path, imageView, skipMemoryCache, errorResId), wraps the path in a File and lets the caller skip the memory cache. The comment on that one names snapshots as files rewritten in place. The two signatures share a name and a leading string, so the loose comment invites a file path into the wrong overload and a stale cached image. The name defaultResId also hides that it is a placeholder.

I don't want to change behaviour, and I don't want to guess in code whether a string is a URL. I'll reword the comment to "a picture from the web", rename the parameter to placeholderResId, and move the method up beside the resource loader so the file overload stands apart. Renaming a parameter doesn't affect call sites. It still needs a look whether any current caller passes a file path to the URL overload. Since nothing executes differently, compiling is enough and no new test is needed.